BackupCoroutine still types its continuation parameters as the unclear `vs0` type. Much of the surrounding coroutine code is moving to the standard `kotlin.coroutines.Continuation`. These signatures should use that standard type too, so the class stays consistent with its callers and the code reads plainly as coroutine plumbing.

BackupCoroutine extends a95 and runs one of several bodies chosen by `method`. Both constructors take a `cont: vs0?`, which they pass to `super(1, cont)`. The override `f` casts its `completion` argument to `vs0?` and then hands it to a fresh copy before calling `q(Unit)`. Related classes such as AppListLoader, MultiStepCoroutine and DelayCoroutine now take and return `Continuation` where they used `vs0`. Leaving this class on `vs0` would make it the odd one out, and it would probably stop compiling once a95's constructor expects `Continuation`.

The change is mechanical. I import `kotlin.coroutines.Continuation`, switch both constructor parameters to `Continuation<*>?`, and make the cast in `f` target `Continuation<*>?`. The method dispatch and the field casts for methods 1 and 2 stay as they are. I still need to confirm that a95's superclass constructor and any other callers building BackupCoroutine accept `Continuation`. The check is that this compiles against the updated base class and that a backup run (method 2) still opens the stream and completes.